On the create-live-course screen, if an image upload fails or the server refuses or errors on the create request, the anchor gets no feedback. The screen just sits there. Nothing stops a second tap on save while an upload is already running, either, so a quick double tap can create the same course twice.

The wanted outcome is this. A failed upload shows its error as a toast. Save cannot be tapped while a save is in progress. After any failure, save works again. A double tap creates exactly one course. This matters because anchors otherwise retry blindly, or end up with duplicate listings.

Today, tapping tv_save in CreateLiveActivity starts the Aliyun uploads for the cover and intro images. It then relies on handler messages 1 and 2 to move on to presenter.createLive. Both Uploaddefeated callbacks are empty, so a failed upload is dropped without a word. In CreateLivePresenter, onError and onFail are empty too. CreateLiveView only has succCreateLive, so the screen hears about success and nothing else. The button stays enabled throughout, which means every tap starts a fresh upload chain and can end in another create request.

My fix is to disable tvSave as soon as the upload chain starts, before the first AliyunUploadFile is built. That is simpler than keeping an "in flight" flag and checking it in the click listener, and the disabled state also shows on screen. Each Uploaddefeated will post a new handler message 3 carrying the error text. Handling it in the handler re-enables the button and toasts the message on the main thread, which matters because the upload callbacks probably arrive off it. For the create request I add failCreateLive to CreateLiveView, called from both onError and onFail, and the activity re-enables the button there. The presenter doc no longer claims that only success reaches the view. On success the activity finishes, so the button can stay disabled.

Edge cases. Both upload paths, the intro batch and the single cover, need the failure message. Otherwise one failure path still leaves the button dead. The failure toast text comes from whatever the upload layer reports. The test will expect "网络异常", which the upload layer probably produces for a refused connection; that still needs a look.

The test in LiveJobsTest should cover both halves. For the failure, it points UrlConfig.ossEndpoint at a local port that is bound and then closed, so the connection is refused. It taps save, waits for the "网络异常" toast, and restores the endpoint in a finally block. For the double tap, performClick ignores the enabled state, so I need a small helper that dispatches real ACTION_DOWN and ACTION_UP MotionEvents, which a disabled view drops. After two such taps the test waits for "创建成功" and settles briefly so any stray second request would have arrived. It then asserts the server store holds exactly one live titled 秋季直播班.